The adapter's onCreateViewHolder inflates its item layout through unclear internal calls (androidx.databinding.e.b) and reads the binding's root through a raw mRoot field. The same pattern appears in other adapters. It should use the public data-binding API, so the code reads clearly and keeps working across library versions.

Right now GlobalCourseAdapter inflates R.layout.item_global_course with androidx.databinding.e.b(...). Its last argument is the field androidx.databinding.e.b, whose meaning is unclear, and the result is cast to StudentSeatBinding. The holder is built from binding.mRoot. The names tell nothing about intent and rely on internals that aren't a stable API. I'll call DataBindingUtil.inflate with layoutInflater, the layout, viewGroup and false instead. That keeps RecyclerView in charge of attaching the row to its parent. I'll also build RevaluationViewHolder from binding.getRoot() and not the field. The cast and the holder.binding assignment stay as they are.

ImageAdapter, AttendanceAdapter, StudentListAdapter and the other adapters get the same edit, since they share this inflate pattern. A few also swap unclear Kotlin helpers for StringsKt calls. A simple instrumented test should check that onCreateViewHolder returns a holder whose itemView is the binding root and has no parent yet.